In the multi-store root activity tests, the helper that looks up a store's entry in the mock backend's "multi_stores" data is named `storeIndex`. The name is misleading. The helper returns the whole store object, not its "index", and callers then reach into `.getJSONObject("index")` or remove and put back the "index" key themselves. That reads as "the index's index" and makes the tests harder to follow. The helper's name and parameter should say plainly that it returns a store by its id. Behaviour must not change, and every test that uses the helper should read naturally.

The helper walks `BackendServer.data.getJSONArray("multi_stores")` and returns the first object whose "store_url" ends with "/store/" followed by the given string. If none matches, it returns null. Its parameter is `store`, but the value passed is an id such as "11". Its name suggests it returns an index, while it really returns the store entry that holds the "index" key. Call sites such as the one that removes "index" from the result and the ones that chain `getJSONObject("index").getJSONObject("data")` show the mismatch. The name describes something one level deeper than what comes back.

I'll rename the method to `store` and the parameter to `id`, so the call reads as "the store with id 11". The cast `(JSONObject) item` is wrapped in redundant parentheses on return. I'll drop those while I'm in the method. I considered making the helper return the index object directly. I rejected it because one test removes and restores the "index" key on the store itself, so it needs the parent object. A second helper would add surface for no gain.

All callers need updating. That means the header-style test, the failed-load test that removes and re-inserts the index, and the customer-service test that sets "yikf_url". Possibly other places use the old name too, so I'll search the file for `storeIndex` before finishing. The matching logic, the null return when nothing matches, and what the tests assert all stay the same. No new test is needed. The existing tests still passing, and still driving the backend data the same way, is the check that the rename kept behaviour intact.